In the exam screen's fallback grading path, which runs when submission to the server fails, the loop variables have unclear names like `qq` and `correct2`. They should be renamed to readable names so the local scoring logic is easier to follow and maintain. Behaviour must not change.

When submission fails, the code shows a toast with the error. It then scores the attempt locally. It loops over `questions`, reads each question's `id` and its `answer` (defaulting to an empty string), looks up the user's entry in `answers`, and counts exact matches in `c`. The score is `c * 100 / tot`, or 0 when there are no questions. The names `qq` and `correct2` suggest leftovers from avoiding a clash. Inside this loop they carry no meaning, so I'll rename them to `q` and `correctAnswer`. The same cleanup is happening in the neighbouring activities, such as `ok` becoming `required` and a lambda's `v` becoming `checked`.

The rename is only safe if `q` doesn't shadow or collide with another variable in the enclosing scope, such as an outer loop or a lambda parameter. The compiler will reject it if it does, so a build is the check. The null check on `userAns` and the use of `equals` stay the same. No test is needed beyond confirming that the fallback score is unchanged.